The share-file activity no longer builds, because the code it depends on has been reorganised. The plugin now lives in the `di` package and exposes its component under a different property. The share-files action is now provided as a suspend block from another module. The activity should follow these moves and keep behaving exactly as before.

Right now `ShareFileActivity` imports `ZenroNiaPlugin` from the impl root package and lazily reads `ZenroNiaPlugin.zenroNiaComponent` to get its `ZenroNiaComponent`. After handling the intent it launches a coroutine in `lifecycleScope` that calls `ShareFilesAction(sharedFilesCount)`, then calls `finish()`. The plugin has probably moved into the `di` package and now exposes its component as `component`. The share action is probably now a function, `shareFilesAction` in `app.jaldelix`, that takes the count and returns a suspend block. The old references no longer resolve, so I point the import and the property at the new locations. Instead of wrapping a call in a lambda, I pass the returned block straight to `lifecycleScope.launch(block = ...)`.

The behaviour has to stay the same in two ways. The action still runs with a count of 0 when no files were accepted, as the comment notes. `finish()` is still called right after, with the launch not awaited. Since the block is now built eagerly, I should check whether `shareFilesAction` does any work before it returns, or whether it only builds the block. Other users of the old plugin path probably need the same update. A test should check that the action receives the right count, including 0, and that the activity finishes.